Scene classes drive SceneBuilder21 through a scattered set of differently named calls for the same steps: opening and closing groups, setting the starting effect, and attaching render settings. Each scene spells these differently, which makes them hard to read and keep consistent. The zombie-hands stage should use the builder's single, uniform vocabulary while playing exactly as before.

ZombieHandsStage currently opens a group with pushGroup and adds three spawn actions on either side. It then hands the effect from loadCustomEffect(s) to setStartAction, closes with popGroup, and attaches getRenderSettings() through setRenderSettings before calling context.play. Other scenes reach the same steps with pushGroup/popGroup, clear, setKey, finish or complete. The builder is moving to beginGroup and endGroup for grouping and a plain add for everything else, and this file has to follow or it will no longer compile.

I'll make the mapping one to one. pushGroup becomes beginGroup. popGroup becomes endGroup. setStartAction and setRenderSettings both become add, each at its current position: the effect stays after the three spawns and before the group closes, and the render settings are still applied before play. Both branches open exactly one group and close one, so the nesting stays balanced. It still needs a look whether add on currentAction's declared type accepts the render-settings object, and whether add still gives the loaded effect its start role. A test should pin down that the effect on each side and the render settings from getRenderSettings are both present when the scene plays.